The click handler still routes two everyday operations through helpers with opaque names. One reads the broker ID field. The other compares the media type against "video" or "pdf" without regard to case. A reader can't tell what those calls do without opening them, and it is hard to check whether the handler behaves as its comments say. The goal is for these spots to read plainly, using standard calls whose behaviour is obvious, with no change in what the user sees.

Right now the broker-ID branch gets its text from `android.support.v4.media.a_2.h(...)`, passing in the `brokerIdInput` EditText. The media branch picks between `CustomExoPlayerActivity` and `PdfViewerActivity` by calling `dc.o_2.N(type, "video", true)` and `dc.o_2.N(type, "pdf", true)`. From the call sites, the first probably returns the field's text as a string, and the second probably does a case-insensitive equality check. I'll confirm both against their bodies before replacing them. For the broker ID I'm using `getText().toString()` directly. I'm not adding a `trim()`, because the `AppUtils.isBlank` check right after it already decides between toasting and dismissing, and I don't want to change what string reaches `model.setBrokerId`. For the type check I'm using `kotlin.text.StringsKt.equals(..., true)`, since the code already depends on Kotlin's `Intrinsics`, and that keeps the same null-tolerant, ignore-case meaning. `String.equalsIgnoreCase` would also work here, because the blank checks guarantee `getType()` is non-null, but matching the Kotlin call keeps it consistent with the same replacement being made elsewhere.

Other handlers call these same helpers and need the same treatment. Some already have it: the OTP verify call and the "For All" category filter. Once I've made the change I'll search for any remaining uses. A test should pin down a few cases. A type of "VIDEO" or "Pdf" must still open the right activity. An unknown type must only notify. A whitespace-only broker ID must keep the dialog open without setting the ID.